Preferences are read and written through several different classes and imports across the screens, dialogs, reward code and the Android launcher bridge. They should all go through one shared preferences access point, so stored values like "ScoreBet" and "appOpenCount" stay consistent and the code is easier to follow.

GameModeScreen reads the selected bet with GamePreferences.instance.prefs.getInteger("ScoreBet") and uses it to index betGroup's children. The comment says the value must be between 0 and 7 or the lookup throws, and that a missing key reads as 0. Elsewhere, ResultScreen calls GamePreferences.instance.reset(), the launcher bridge writes "appOpenCount" through GameStorage.instance.prefs, and other classes import Preferences from data, storage or app.data. The same store is reached under several names. I am consolidating on a single app.storage.Preferences with an instance and a prefs field, and only swapping the import and the qualifier at each call site. Keys, defaults and the 0-to-7 bound stay as they are.

The unified class has to provide both prefs and reset(), because ResultScreen needs reset(). Listener names get unified to ButtonListener in the same pass. A test should check that a "ScoreBet" written in one place is read by GameModeScreen, and that a missing key still selects the first tile.